The payment dialog's view model no longer builds against the reworked shared base layer. The item click listener type, the navigation model's "finish the current screen" option, and some model field types have changed. The region and channel click handlers and the Google local price assignment must be updated so payment selection, web checkout and price display work as before.

PayDiaViewModel builds its region and channel click handlers by subclassing ViewItemClickListener with a constructor call. That type is now an interface, as other view models such as PhoneLoginViewModel also show, so the parentheses have to go. When the channel result calls for the in-app web page, it navigates with WebViewActivity.ActionModel and isFinish = true. UiNavigationModel now calls that flag finishPrevious, so I rename it. The meaning stays the same: the dialog is closed once the web view opens.

The ActionModel's bonus argument reads item.bonusStr from the clicked ChannelEntity. The title next to it already comes from entity.get(), so I take the bonus from the same place, with "" when it is null. That keeps the web page's title and bonus coming from one object, and probably the channel model no longer carries bonusStr, which I still need to check. The google channel's localPrice now seems to be non-null while price can be null, so I use price.orEmpty(). A test should check that a missing entity gives an empty title and bonus, that a null price leaves the google channel with an empty local price, and that choosing the region already selected still does not reload channels.